The no-response overview builder's invoke parameters are named p1 and p2. Its comment says the ids decide "expansion" and an "expand animation". In fact they mark which users already got a reminder, and the last flag is wasSelected. Names and comments should say what the values mean, consistent with the sibling builders, so readers aren't misled.

ReturnFixDepNameItemsListOnDep takes a list of EventNoResponseOverviewUserData and a list of ids. For each user it builds an OverviewListItem.NoResponseUserData. The third argument is set from whether p2 contains the user's id, and the fourth is always false. The ids are the users a reminder was already sent to. The comment about "expansion" and an "expand animation" misstates both flags: the contains check is the reminder mark, and the constant false is wasSelected. The neighbouring single-department helpers call the same list addedChildrenUserIds, which is just as misleading.

I'm renaming p1 to users and p2 to reminderSentIds, and rewriting the comment. The same rename and comment fix go into ReturnFixDepNameAddedKidsItemsListOnDep, and the ids rename into returnGroupedItemsListSingleDep and returnGroupedAddedKidsItemsListSingleDep, so every builder uses one vocabulary. Kotlin lets an override rename the parameters of the function type it implements, so callers that pass arguments by position are unaffected. Any call that uses named arguments with the old names still needs a check. Behaviour stays identical. Existing tests should still pass and pin down that the reminder flag tracks id membership and that the last flag stays false.